Several editor behaviours are untested and probably misbehave. A new text should appear centred horizontally on the poster. The text dialog should start a new text with no shadow and full opacity. Reopening it to edit an existing text should set the opacity and shadow sliders from that text, not from whatever the last dialog left behind. A very wide logo cropped from the gallery should get a larger box than the usual sticker size. A crop that returns without a bitmap should add nothing to the canvas. Each of these needs a test that fails if it regresses.

The editor test already walks through creating a text, checking its shadow radius, shadow colour and alignment, double-tapping it to edit it into "World", and then reopening the edit dialog through naBtnFont. That last step checks only that the edit field still reads "World". Nothing checks where the new text lands on the poster. Nothing checks what the opacity and shadow sliders show when the dialog opens. I add an assertion that the text's centerX equals half the canvas width, within a pixel, straight after creation.

The slider values are the trickier part. They probably leak between dialogs: state from the previous session stays in place and is not reset for a new text or loaded from the text being edited. To catch that, after the edit I open the new-text dialog with naBtnText and close it with done. Then I reopen the edit dialog. A fresh dialog in between is exactly what would disturb the values if they were shared. With the edit dialog open I read where each slider's thumb sits. These are custom views, so there is no progress value to read. I do not want to reach into their fields, so I measure what the user sees. I draw each slider into a Canvas subclass that records the centre of the destination rect in drawBitmap, and divide that by the slider's width. This relies on the thumb being the bitmap drawn with a dst Rect, or the last such bitmap. If the slider draws other bitmaps after the thumb, the helper will need a look. I expect both naSliderTextOpacity and naSliderTextShadow to sit at 0.5, within 0.02, for the edited text. I still need to confirm against the slider ranges that the middle matches the opacity and shadow this text was given.

For the gallery logo, the existing test opens the editor at size 0, which would not exercise the wide case. I switch to size 3, the Facebook cover, whose crop produces a logo 2.7 times as wide as it is high. The rule I want pinned is that so long a logo gets three times the usual box. The usual box is 70 dp divided by the selected poster size's scale, converted with AppUtils.convertDpToPixel. So I assert that getWidth2 equals three times that, within half a pixel. I reuse the app's own conversion so the test does not hard-code a screen density.

The null-crop case comes next. If EffectNCropActivity.croppedBitmap is null when the crop returns RESULT_OK, the activity should add no sticker. It should probably not crash either. I set croppedBitmap to null and deliver the same crop intent again with an empty Intent. Then I assert that the canvas still holds exactly one sticker. This guards the result handler in CreateTextActivity, which presumably has to check the bitmap before building a sticker.

The production side moves together with this test. The text dialog has to seed its sliders from the selected text when editing and reset them for a new text. New texts have to be placed at the canvas's horizontal centre. The logo sizing has to scale the box for very wide crops. The crop result handler has to ignore a missing bitmap. Neighbouring code changes in the same spirit, such as closing cursors that have no row and stopping arrow repeats on release even when nothing is selected, but those belong to their own files.

The test should pin down the horizontal centring, the slider thumbs at the middle for the edited text after a fresh dialog has come and gone, the exact threefold width for the long logo, and an unchanged sticker count after an empty crop. It should not depend on the internal field names of the slider views.